The launcher's internal action handler, which dispatches on a URI host such as "gestures", "theme" or "kk_picks", has no route to the launcher's own settings screen and no way to send feedback. Gestures, shortcuts and menu entries that use these actions do nothing today. The handler should accept a host that opens the launcher settings and one that opens an email draft to the feedback address, so both can be bound like the existing actions.

The host-dispatch chain in Launcher compares the incoming host against string literals and starts the matching screen. "gestures" goes to GestureAndButtonsPrefActivity, "theme" to KKStoreTabHostActivity, and "kk_picks" goes through LauncherUtils.safeStartActivity to AdAppRecommendActivity. Nothing handles "launcher_setting" or "feedback", so those hosts fall through. I plan to add two branches next to the existing ones. "launcher_setting" starts LauncherSetting through safeStartActivity, matching the kk_picks branch so a failed launch is handled the same way. "feedback" calls AppUtil.startSendToEmailIntent with the feedback address, a subject built from R.string.email_feedback_title and AppUtil.getVersionName, and PhoneInfo.getUserSystemInfo as the body. That means importing AppUtil and PhoneInfo. I still need to confirm that the string resource takes a version format argument and that the email helper copes when no mail client is installed.

The tests should pin down two things. The settings action must resolve to the LauncherSetting component class. The feedback action must produce an intent whose data string is "mailto:feedback@launcher.example". Checking the mailto data rather than the body keeps the test stable across devices, because the system-info body changes from one device to the next.